The Parcelable data classes in the captcha entity code use parameter names that tell a reader nothing: paramParcel, localParcel, paramAnonymousInt, paramInt, paramString and localJSONException. Reading the parcel constructors and writeToParcel methods means working out which parcel is the source and which is the destination, and what an int argument stands for. These names should be replaced with the conventional Android ones, with no change to behaviour or parcel layout. The same cleanup should go across the sibling data classes so they read alike and are easier to check against each other.

Today CCatpchaEntity implements Parcelable through a CREATOR whose createFromParcel takes localParcel and whose newArray takes paramAnonymousInt. The Parcel constructor and writeToParcel both call their parcel paramParcel, the flags argument is paramInt, and the JSON constructor catches localJSONException and ignores it. None of this is wrong, but the names are opaque. The wire format matters here: each of responseClientId and base64Image is written as a 1/0 presence flag, followed by the string only when the flag is 1. Matching that order by eye is harder when both sides use the same meaningless name.

I'm renaming to the names the Parcelable interface documentation uses: source for incoming parcels in the constructor and createFromParcel, dest and flags in writeToParcel, size in newArray, and e for the caught exception. I'm keeping these as pure renames. I won't touch the empty catch, the presence-flag encoding or the order of reads and writes, even where the style invites it, because any of those would change behaviour or the parcel layout. That layout has to stay in step with CJsonData's super call and with whatever nests this entity. CCatpchaEntityData, for example, writes it with writeParcelable behind its own 1/0 flag.

The same renaming goes into CCatpchaEntityData, CCheckAccountData, CAnswerPwdData and CInfoRoot, plus other data classes that probably follow the pattern. For the String constructors, paramString becomes jsonString. The only risk is a missed occurrence, and the compiler would catch that. A useful test writes a CCatpchaEntity to a Parcel with each field null and non-null, resets the data position, reads it back through CREATOR, and checks that both fields round-trip. A nested round-trip through CCatpchaEntityData is also worth running to confirm the inner flag and payload still line up.